The fake tag used in the Robolectric tests has two gaps. On a Nordic tag, a button press stays stuck as the settings characteristic's value. Any later read of the settings, such as the service's periodic reads, sees a press again instead of the tag's real settings. There is also no way for a test to change the firmware version a DIALOG tag reports, which is fixed at "1.05". Tests need a press to be a one-off event, and they need to set the reported firmware to cover firmware-dependent behaviour such as updates.

Today `pressButton` on a Nordic fake sends `NORDIC_PRESS` through `send` on the `settings` characteristic. Judging by how the characteristic behaves afterwards, `send` probably sets the value and then notifies the app. Nothing ever restores the value, so `settings` keeps the press bytes. A real tag notifies the press once and its settings stay what they were. With the fake, the next read of that characteristic (the service seems to poll trackers periodically) would see a press again, or the wrong settings. DIALOG tags are not affected, because their press goes out on `tx`.

My fix is to capture `settings.getValue()` before sending and put it back afterwards. I post the restore on the fake's main-looper `handler` rather than doing it straight away. The notification probably reaches the app's callback through that same looper, and the app likely reads `getValue()` inside the callback. Restoring synchronously could overwrite the press before the app sees it. Posting keeps the order: first the notify, then the restore. If another press or a settings write happens in between, the restore would undo it. Tests press one button at a time and let the looper run, so I accept that. The Javadoc should say a press is notified once and not kept as the settings value.

For firmware, I keep a reference to the software-revision characteristic in the DIALOG branch, as a new `software` field next to `battery`, `settings` and `tx`. A new setter then replaces its ASCII value. The new value takes effect when the app next reads it, which probably means on new connections, so the doc says "from now on". On a Nordic fake the field stays null, so the setter is only for DIALOG tags. Tests should check three things: after a Nordic press, the app gets the press once and a later settings read returns the idle value; and after a firmware change, a reconnect reports the new version, for example "2.00".